The Wi-Fi toggle picks its action from whether Wi-Fi is connected. When the radio is on but not connected to a network, a tap switches it on again instead of off. The user can then only turn Wi-Fi off from system settings. The toggle should follow the radio state, so that a tap always switches enabled Wi-Fi off.

In WifiToggleListener, the handler decides which way to flip with this.activity.flashController.isWifiConnected(). That reports the connection, not the radio. When Wi-Fi is enabled but not associated with a network, the check is false and the handler takes the "turn on" path, so the user cannot switch Wi-Fi off. I will base the condition on WifiManager.isWifiEnabled(), reached through ConnectivityHelper.appContext. The disable branch already gets its WifiManager that way, so both branches use the same source. I will also rewrite the comment so it says the decision comes from the radio.

The branches themselves stay the same. The true branch still calls setWifiEnabled(false) and updates layoutWifi. On newer Android versions setWifiEnabled may not take effect for normal apps, and this change does not address that; it probably needs its own look. A test should put Wi-Fi in the enabled-but-disconnected state, tap the toggle, and check that setWifiEnabled(false) is called and that the off drawable is shown.